In the score center matches view, once a motorsport feed has loaded, the empty-state message stays on the race wording for every feed that loads after it. Football and other non-motorsport feeds with no matches then wrongly say no race was found. Each feed should show its own empty message: motorsport feeds keep the race wording, and other feeds go back to the normal "no result" text. The matches list should also be visible whenever a feed is shown.

When a feed is bound, the code sets `mNoResult`'s text to `fs_scores_center_no_race_found` only if `mStatsMatchesFeed.isMotorsport()`, and it never changes it back. The existing comment even says this is the only place the text changes. Because the same view gets reused across feeds, the race wording sticks. The fix needs an else branch that restores the text. I don't want to hardcode a string resource for that, because the correct default is whatever the layout defines for `no_result_text`, and that could change. So in the inflate callback, right after `mNoResult` is looked up, I'll capture its initial text and restore it for non-motorsport feeds. I'll also rewrite the comment so it matches the new behaviour.

In the same bind path I'll make `mRefreshLayout` visible. The empty-state logic only changes alpha, so the refresh layout needs to be shown explicitly here. Some other path probably hides it while loading, and that still needs a look. A test should bind a motorsport feed and then a non-motorsport one, and check that the empty text returns to the layout's original. It should also check that the race wording reappears when a motorsport feed is bound again.